The wallpaper tab's three pages are being moved to new list, grid and pager fragments built on a shared clock-grid base. This file still references the old wallpaper fragment classes A, B and C. It needs to point at the new pages so the file compiles and reaches the current screens.

Today this file imports WallpaperFragmentA, WallpaperFragmentB and WallpaperFragmentC from the app.wallpaper first, second and third packages. The wallpaper tab is now served by WallpaperListFragment (analog clocks), WallpaperGridFragment (digital clocks) and WallpaperPagerFragment (every clock). All three extend ClockGridFragment, and TimerPagerAdapter creates them in mode 1. The old references need redirecting.

I could rename every use site in this file. Instead I import the new classes under the old simple names: list as A, grid as B, pager as C. That keeps the body untouched, and the order matches positions 0, 1 and 2 in the adapter. Another file already uses the same import-alias approach. Whatever this file does with those names, such as class lookups or navigation keys, still needs a look to confirm the new classes fit those uses. A test should check that each alias resolves to the intended page in the right order.